The shared helper class LauncherApp is called under several names for the same job. Preference reads go through getString, getStringPreference, getBoolean, getBooleanPreference, readBooleanPref, getInt or getNumber. Integer parsing goes through toInt or parseIntOrDefault. Toasts and string resources use toast and loadString, and some call sites reach the same helpers through a separate LauncherUtils. This makes the settings and button code hard to read and easy to get wrong. Every caller, ButtonConfig included, should use one consistent set of helper names and one name for the application context.

ButtonConfig caches each of its settings in a lazily filled static field. It reads string preferences through LauncherApp.getString and boolean preferences through LauncherApp.getBoolean. It converts dp with LauncherApp.toPixels(70), and it stops and starts AppListService through LauncherApp.context. Nothing about this is wrong in behaviour. The trouble is that ButtonConfig's names are only one of several dialects. floatingSettingActivity uses getStringPreference and getBooleanPreference. SettingActivity uses readBooleanPref and saveBooleanPref. buttonSettingActivity uses toast, loadString and toInt. FloatingButtonController uses getInt for one integer preference and getNumber for others. ModeButtonListener goes through a separate LauncherUtils class. A reader cannot tell whether these are different helpers with different semantics or just different names for the same call.

I am settling on one vocabulary, with the type and the word Pref or Res in each name. Preference access becomes getStringPref, getBooleanPref, getIntPref and putBooleanPref. Resource strings become getStringRes. Integer parsing with a fallback becomes parseInt(s, default). Toasts become showToast and dp conversion becomes dpToPx. The context field becomes appContext so it does not read like an Activity's context. In ButtonConfig that means readInt, getButtonSize, getButtonOpacity, getButtonGravity and getButtonPosition switch to getStringPref. isNotification and isFloatingEnabled switch to getBooleanPref. getDefaultMargin switches to dpToPx. restartAppListService switches to appContext. The keys and defaults stay exactly as they are: "buttonSize" with "75", "buttonOpacity" with "100", "buttonGravity" with "2", "buttonPosition" with "0", "notification" false, "floatingEnable" true, and the 70 dp margin. The existing parseInteger call, which returns a nullable Integer, keeps its name. It is distinct from the two-argument parseInt that returns a default, and the null checks in ButtonConfig depend on that.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That would leave the same ambiguity I am trying to remove. It also adds little safety, because everything that calls these helpers is application code that I can update in one pass. Folding LauncherUtils's getString and showChoiceDialog into LauncherApp also means only one helper class to look in.

The main risk is a mismatch between the renamed declarations in LauncherApp and any caller I miss. Because the compiler catches that, I will rebuild and grep for the old names: getStringPreference, readBooleanPref, getNumber, toInt, toPixels and LauncherApp.context. That covers every file that needs editing except ModeButtonListener, which only calls LauncherUtils, and LauncherApp itself still needs its declarations and the context field renamed. A subtler point is that getNumber and getInt both map to getIntPref. I should confirm they really had the same parsing behaviour, especially for string-backed preferences such as "buttonMoveWay". Otherwise the controller could start failing on values stored as strings.

Tests should pin down that each ButtonConfig getter still returns the same default when the preference is absent. When the stored value does not parse, getButtonSize, getButtonOpacity, getButtonGravity and getButtonPosition should fall back to 75, 100, 2 and 0. getDefaultMargin should still equal the pixel value of 70 dp and stay cached after the first call. restartAppListService should only stop and restart the service when isServiceRunning reports it running.